When the "more apps" feed returns fewer than nine entries, opening the Photoshare screen crashes, because it assumes every slot has an app. A short feed should fill only the slots it has, leave the rest blank, and make tapping an empty slot do nothing. That way a partial feed degrades gracefully instead of taking down the activity.

In Photoshare, once the list from MoreApp.getApps() is non-empty, the code reads items.get(1) through items.get(8) unconditionally to fill add2Text through add9Text. A list with one to eight entries therefore throws an index-out-of-bounds exception. The click handler has the same problem: it maps add1_img through add9_img to a position and then goes on to use that index into items, so tapping a slot with no app behind it can also fail. I'll guard each text assignment on items.size() and return early in the click handler when position >= items.size(). I prefer this to rewriting the nine fields as a loop, because the views are separate named fields and the fix should stay small. The empty-list case keeps its existing size check.

In the test class, MoreApp.getApps() is static and shared between tests, so I'll clear it in setup rather than in the one test that does it now. The feed-down test should also check that tapping add1_img starts nothing. A new test should load a one-app feed and pin down three things: add1_text shows the name, add2_text stays empty, and tapping add2_img starts no activity.